The ad listener behind the About Us screen refers to the ad library through opaque names, such as a request type `e`, a size constant `f.f`, and interstitial calls `c`, `b`, `a()` and `e()`. Nobody can tell at a glance which call sets the unit id, which loads, which checks readiness and which shows. The code comments depend on those letters too. The other ad listeners have the same problem. I want this listener to use the ad library's readable public type and method names so it is easy to review and maintain. Ad loading, the click handling and the banner must behave exactly as they do now.

Today the listener reads the "Banner" and "Interstitial" values from the snapshot into `bannerAdId` and `interstitialAdId`. It sets the interstitial's unit id through `c` and builds a request from a builder `e.a_2`, which it passes to `b`. It then wires `showAdButton`. On click, `a()` decides whether to call `e()` or show the "Not Loaded" toast. After that check, a second request is built with the device string added to `testBuilder.a.d` and passed to `b`. The banner is an `AdView` sized with `f.f`. It is added to `bannerAdLayout`, given the banner id and loaded through `a`. All of this works, but the names say nothing, so the comments have to explain the ordering in terms of letters.

I map each letter to its meaning. The request type becomes `AdRequest` and its builder `AdRequest.Builder`. The size becomes `AdSize.BANNER`, and the interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The banner's load becomes `adView.loadAd`. The builder's test device list becomes `testDevices`. The comments that name `interstitialAd.c` and `adView.a` get the new method names so they still describe the same rule: the unit id is set before the first load.

I keep the exact shape of every call, including the `new AdRequest(builder)` constructor form and the direct add to the builder's device list. I don't switch to a `build()` call or a device-adding method, and I don't pull the repeated request-building into a shared helper, even though five listeners do the same thing. A pure rename keeps this change reviewable as "no behaviour change". A refactor would mix in risk. The order stays intact: the id is set before `loadAd`, the readiness check comes before the reload in the click handler, and `setAdUnitId` on the banner comes before its `loadAd`.

The same rename is needed in the other ad listeners so the project stays consistent: the fragment listener, the squad, record-corner and ad-unit listeners, and probably more. The declared types of `interstitialAd` and `adView` on the activity also still need a look. If `interstitialAd` is still typed by the old letter name, the new local `InterstitialAd interstitial = activity.interstitialAd` won't compile. The same applies wherever `AdView` is imported from.

There is no new logic to test. A check should confirm that the unit id is set before the first load. It should confirm that clicking while nothing is loaded shows "Not Loaded" and still issues a new request carrying the test device string. It should also confirm that the banner is added to `bannerAdLayout` with the banner size and loaded with the "Banner" id. A clean build across all changed listeners is the main guard.